The design-system test suite carries identical private copies of two helpers in many test classes, including SliderTest, InputSearchTest, ComponentsRenderTest, SegmentControlTest, BottomSheetTest, ButtonTest and InputTextTest. One finds the Compose view inside an activity's view tree. The other collects the texts of a semantics node and its children. Any fix or tweak to either helper has to be repeated in every copy, and the copies can drift apart. There should be a single shared version that every test uses, with no change in behaviour.

SliderTest declares its own private findComposeView, which walks the view tree recursively. It returns the first view whose class name ends in "AndroidComposeView", uses runCatching to skip children that fail, and calls error("no compose view") when nothing matches. It also declares a private texts(SemanticsNode), which flattens the SemanticsProperties.Text values of a node and all its descendants. The same findComposeView body appears in the other test classes, and the same texts body in several of them, so the duplication is the whole problem. I will move both into one internal file in the wildberries.designsystem package. Each test then imports them from there, for example wildberries.designsystem.findComposeView and wildberries.designsystem.texts. Internal visibility keeps them inside the module. ButtonTest already lives in that package, so it needs no import.

Putting them in a base test class would also work, but plain top-level functions are simpler and don't force any class hierarchy on the tests. In SliderTest, the View, ViewGroup, SemanticsNode and SemanticsProperties imports are used only by the removed helpers, so they can go. The ViewRootForTest import stays, since it is probably still used in the test body. In other files I have to check each import before dropping it. ComponentsRenderTest and SegmentControlTest, for instance, still use View. InputSearchTest keeps SemanticsNode and SemanticsProperties because its own clearButtons helper uses them. The bodies move unchanged, so no new test is needed. The existing suites passing unmodified is the check that behaviour is preserved.